The price helpers that the payment and order screens use to format invoice amounts are being consolidated under the network util package. They are also moving from a "pass the view in" call style to extension functions on their receivers. The payment screen still imports the old util location and calls the old form, so it stops compiling against the consolidated helpers. It needs to use the new location and form, with the subtotal, tax, discount and total rows showing and clearing exactly as they do today.

In the payment screen, the invoice binding checks each of subtotal, taxes, discount_price and total. A field gets formatted only when it is non-null and its trimmed string is non-empty, and otherwise the matching text view is set to an empty string. The formatting goes through a top-level setFormattedPrice(view, value) imported from com.app.sugarcosmetics.util. The helpers are now moving to com.app.sugarcosmetics.network.util as extensions. Other screens, such as the order-placed screen and the Razorpay activity, are switching to calls like view.setFormattedPrice(value), list.getOrNull(i) and string.parseDoubleOrZero(). This file has to follow, or it will fail to resolve the import.

The fix is mechanical. I swap the import and rewrite each of the four calls as an extension call on the text view, with the same argument. I am leaving the surrounding null and blank checks alone. They read a little oddly, stringifying a nullable before the null check, but their behaviour is what the screen relies on, and changing them is outside this move. The other call sites in the project probably need the same treatment. Any remaining import of the old util path still needs a look.

A test or manual check should confirm that each row still shows the formatted price for a present value. It should also confirm that each row goes blank when the invoice is null or the field is null. The formatted output should match what the old helper produced, assuming the extension keeps the same formatting logic.